In the common recycler popup list, ordinary entries sometimes show up with the wrong text style: they keep the smaller text size (and probably the color) meant for the specially styled entry. This happens after scrolling or rebinding. Every ordinary entry should always use the item layout's normal text color and size, whichever row it was shown in before.

In the adapter's onBindViewHolder, one branch restyles the ItemHolder's TextView, for example with setTextSize(TypedValue.COMPLEX_UNIT_DIP, 12) and probably a text color. The other branch only calls setText with itemClick.get(position).name. RecyclerView reuses holders. A holder that was once styled by the first branch and is later bound to an ordinary position therefore keeps that styling. The cause is a classic recycling leak: the ordinary branch never resets the properties the special branch changes.

My fix is to capture the layout's defaults once, in the ItemHolder constructor: getTextColors() as a ColorStateList and getTextSize(). The ordinary branch then restores both on every bind. I store the whole ColorStateList instead of a single int so that pressed and disabled color states survive. getTextSize() returns pixels, so the restore must use COMPLEX_UNIT_PX; using DIP there would scale the size a second time. I prefer this to hardcoding values, which would drift from the XML. A test should bind a holder to the special position, rebind it to an ordinary one, and check that the color and size match a freshly inflated item.